The scan button on the "Mine" screen can render as an empty, invisible tap target, and nothing in the tests notices. The scan-flow test should also confirm that the button actually displays its icon, so a missing or broken drawable fails the build and doesn't ship.

The scan test in ProfileJobsTest grants CAMERA and launches MainActivity for a newly registered user. It takes the MineFragment view and then, for each sample payload, clicks R.id.ivScan and checks the started activity-for-result. It only looks at the click behaviour. If the view's drawable were unset or failed to load, the click would still work and the test would pass. The user, though, would see nothing to tap.

I'll add one assertion before the loop. It casts the view to ImageView and checks that getDrawable() is not null. This probably depends on ivScan being an ImageView in the layout, so I need to confirm that. Otherwise the cast fails. This check is cheaper and more stable than comparing against a specific drawable resource. That matters because the icon asset may change without the test needing to. Only the ImageView import is needed. No production code changes.